The recommended-image albums adapter starts its child screens with the bare request codes 102 (picking photos from an album) and 101 (previewing a template). These codes have to match whatever the hosting screen, SelectRecomitoV1_2Activity, checks in onActivityResult. Nothing ties the two sides together, so a renumbering on either side quietly breaks result handling. The adapter should use the host screen's own definitions of these codes, as other adapters are being changed to do.

Right now RecomitoAlbumsListAdapter passes 102 to SelectGridPhotoActivity.startActivityForResult when an album child is tapped, and 101 to TempPreviewActivity.startActivityForResult from the preview click. The result comes back to the context that started it, which is probably SelectRecomitoV1_2Activity, and that screen has to compare against the same numbers. Those literals are the weak link. 101 shows up in several unrelated adapters with different meanings, so a reader can't tell which onActivityResult a given 101 belongs to. A mismatch wouldn't crash anything. The result would just be ignored.

I'll reference SelectRecomitoV1_2Activity.SELECT_ALBUM_PHOTO_REQUEST_CODE and PREVIEW_TEMPLATE_REQUEST_CODE and add the import. I still need to check that those constants exist on the activity with the values 102 and 101, or add them, and that its onActivityResult switches on them rather than on literals. I'm not adding constants in the adapter, because the activity owns the contract and the adapter only needs to follow it. The same approach is going into AlbumsListAdapter, FragmentEarnAdapter and ProsperProductAdapter.

Behaviour should not change, so the check is simple. Picking photos from an album and previewing a template should still deliver their results to the host screen, and each should land in the same branch as before.